In the store inventory analysis report, the quantity filters a user sets in the report header have no effect. Building the balance-table query drops them from the query parameters themselves, so the later quantity filtering step never sees them. Quantity filters should apply again.

Right now buildHeadFilters takes the list returned by queryParam.getFilter().getHeadFilters() and calls removeIf on it to drop any filter whose property is in qtyFieldList. It does this because those quantity columns are computed later and do not exist in the balance table. That list is probably the live list held by the query param, not a copy. If so, removing entries also removes them from the param, and getQtyFilter, which reads the quantity filters from the query param, finds nothing. The quantity conditions are then silently ignored.

The fix is to copy the list into a new ArrayList before pruning. The balance query still gets no quantity filters, and the param keeps its full list. I prefer this to having getQtyFilter run before the removal, because that would tie correctness to call order. The loop after removeIf works on the copy. I should check that it only reads the filters or builds new ones rather than expecting to change the param's list. A test should set a quantity head filter and check two things: the balance query leaves it out, and the computed-quantity filtering still applies it.